Tests of local timer pushes have no way to reach the PushService instance that the game binds to when the test app starts. Without it, a test cannot make the service run its periodic push check after moving the clock forward. That check is what decides whether a due notification gets posted while the game is in the background. Tests need access to that same bound instance.

Today startGame creates a PushService with Robolectric.setupService and registers its binder for the PushService component, so the game's bind call gets that binder. The instance is then held only in a local variable, and once startGame returns no test can reach it. A local push test has to move the Robolectric clock forward and then call checkPushItem on exactly the service the game is bound to. A fresh setupService would hold none of the items the game queued.

The smallest fix is to keep the instance in a static field on TestApp, assigned in the same statement that creates it, with a short doc comment. I could add an accessor method instead, but the class already exposes static helpers and this is only test scaffolding. reset probably need not clear the field, because every startGame overwrites it. LocalPushTest will cover the behaviour: posted only once the push is due while in the background, dropped if it comes due in the foreground, and skipped when cancelled or untimed.